The recording-screen tests that start the game clock are unreliable. After tapping the clock, or an event button that auto-starts time, the helper only waits until something, anything, is posted to the main looper. That need not be the clock's tick, and if nothing arrives within 5 s it carries on silently. The helper should wait until the clock really shows a new time, or until the clock has stopped because the period ended. If neither happens within 5 s, the test should fail with a clear message.

Today tick() spins while the main looper is idle, sleeping 10 ms each round, for at most 5 s, and then calls frames(). Its exit condition is "the looper has work", not "the clock ticked". Any unrelated message posted after the tap ends the wait early, so the tick may still be pending when the test asserts on the running indicator. On timeout it just falls through to frames(), and the real cause is lost in a later assertion failure.

I want the wait to watch the observable result instead. I'll read txt_timeinfo before the action that starts the clock and loop while the text is unchanged and imv_timerunning_indicator still has an animation. The animation check covers the edge case where the period ends and the clock stops, so the text may never change. Because the tick comes from a timer thread in real time, I can't simply drain the looper once. Inside the loop I sleep when the looper is idle, and otherwise run one task at a time, so other posted work makes progress without ending the wait. Past 5 s I throw an AssertionError saying the clock did not tick.

This needs the caller to take the "before" text, so tick gets the activity and that string. I'll add a small clock(Activity) helper for reading it. startClock captures the text before its performClick. The recording test that taps eventbutton_1 with auto-start enabled also has to capture clock(gr) before the tap. Its later assertion that the indicator is animating is what this wait should make dependable.